The home page's refresh decides whether to reload using an unrelated inherited flag instead of whether the page has already loaded. It can skip a needed first load or reload repeatedly. Refresh should load once, then stay quiet until the page's loaded state says otherwise.

Right now HomeBaseView's refresh logs and tests the inherited bottomActionFrame field. Only when it is false does it call presenter.refreshData() and super.markLoaded(). The field's name suggests it describes the bottom action area, not load state. So whether the home data is fetched depends on something markLoaded probably never touches. If that flag happens to be true, the presenter never reloads. If it stays false, every refresh reloads and calls markLoaded again.

The base class already carries a loaded flag, and markLoaded is probably what sets it. I'd rather check that flag than add a separate hasRefresh boolean in this view, which could drift from the parent's state. I also need to point the log line at the same field so it reports the value actually being checked, and fix the comment above it. Other places that read bottomActionFrame as if it meant "loaded" still need a look. A test should confirm that the first refresh calls refreshData and markLoaded exactly once, and that a second refresh after loading does neither.